On the rush order detail sample screen, the guide overlay stacks up: every time the screen comes back to the front, another copy is laid over the ones already there. Also, finishing the screen from inside its popup leaves that popup open as the activity closes. The guide should show once per screen, and the popup should close along with the screen.

The guide is added to the FrameLayout that holds the content view whenever guideResourceId is non-zero. That routine probably runs from onStart, as on the sibling sample screens. Nothing records that an overlay is already on screen, so each return to the front adds another full-size ImageView on top. I could look for an existing overlay among the FrameLayout's children. A boolean field on the activity is simpler, and it matches how the sibling screens handle the same issue. The flag is set only after addView succeeds, so a missing parent or a zero resource can still show the guide later. Because the flag belongs to the activity instance, a newly created screen shows the guide again. Once the user taps the guide away, it stays gone for the rest of this instance.

In the popup handler, setResult(50, intent3) is followed by finish() while pop is still showing. That probably leaks its window. I will call pop.dismiss() before finish(). Tests should check two things. First, two onStart calls should add only one child to the FrameLayout. Second, the popup should be closed after that path finishes.